The recipe detail screen and the related article and nutrition code keep their lists as raw ArrayList. Every read needs a manual cast: on the nutrient, conversion and unit-mapping lists, on the nutrition adapters, and on the article and recipe lists. The compiler reports unchecked warnings and cannot catch an element of the wrong type. That error would only appear at runtime as a ClassCastException.

I'd like these collections to carry their element types, so misuse fails at compile time and the loops read plainly. What each screen displays, and the filtering and unit translation, must stay exactly as it is today.

Right now the activity declares `nutrients`, `conversions` and `unitMappings` together as one raw `ArrayList` field line. Each consumer re-establishes the type by hand. `getMineralItems`, `getOtherNutritionItems` and `getVitaminItems` cast `this.nutrients` to `ArrayList<NutrientInfo>` inside the for-each. `populateNutrition` and `translateUnit` walk explicit `Iterator`s and cast each element. The three getters return raw `ArrayList`, and `NutritionAdapter` takes and stores a raw list, so `onBindViewHolder` casts each item back to `NutritionItem`. `setupFonts` also casts the result of `DataBindingUtil.setContentView` to `ArticleRecipeDetailBinding`, even though that call is generic and infers the type from the assignment.

The cause is that the element type is lost at the field and parameter declarations. Once a list is raw, every read site has to repeat the cast, and nothing checks that the repetition is right. The fix belongs at the declarations. I split the shared field line into `ArrayList<NutrientInfo>`, `ArrayList<Conversion>` and `ArrayList<UnitMapping>`, importing `entities.Conversion` for the middle one. I give the getters an `ArrayList<NutritionItem>` return type. With that in place, the casts and explicit iterators become enhanced for-loops over typed elements, and the `java.util.Iterator` import goes.

I could suppress the warnings with `@SuppressWarnings("unchecked")` or keep iterators and only tidy the casts. Both leave the raw types in the signatures, so a wrong list passed into an adapter would still compile. Typing the signatures is the option that catches that. So `NutritionAdapter`, `VitaminAdapter` and `OtherNutritionAdapter` all take `ArrayList<NutritionItem>`, and the adapter field is typed the same way. `NutritionCalculator.formatQuantity` takes `ArrayList<Conversion>`, so the activity's typed `conversions` fits it directly. The same cleanup applies to the article screens: `ArticleDescriptionActivity.showArticleItems`, its loader field, and the `recipes` list and section loop in `ArticleRecipesActivity`. `ArticleRecipesAdapter` and `ArticleDescriptionAdapter` get typed constructor parameters too. The parent `ArticleListAdapter` probably still takes its own list type, and that needs a look so the `super` calls keep compiling.

The database methods that fill these fields, such as `getArticleSections` and whatever loads nutrients, conversions and unit mappings, probably return raw or differently typed lists. Assigning a raw list to a typed field compiles with an unchecked warning, so I should check those signatures and type them as well where that's possible. Otherwise the warnings just move.

Behaviour must not shift. Both the enhanced for-loop and the old iterator loop end up calling `iterator()`, and the order and early return in `translateUnit` stay the same: the first case-insensitive match returns. The null checks on `unitMappings` in `translateUnit` and on `conversions` in `formatQuantity` stay in place. The nutrient filters are untouched, including the quirks their comments record: "0.00" still passes, and "Alanine_g" and "Vitamin_B1" stay in the vitamin set. Header item 0 in the recipes list keeps id 0 and still routes to the store listing.

Tests should fix the observable outputs rather than the types. The three getters should return the same items for a sample nutrient list, with values "0", "0.0", "null" and null excluded and "0.00" kept. `translateUnit` should map "G" to "gr" given a "g"→"gr" mapping, and return the input when mappings are absent. `formatQuantity` should multiply by the factor of the first matching conversion, and leave a non-numeric quantity as given.